Callbacks throughout the app signal "no result" by returning `G1.o_2.a`, an unclear name. Every such return, in `LazyListBuilder` and in the other callback and composable classes, should use Kotlin's standard `Unit.INSTANCE`. The code then reads clearly and matches the Kotlin interfaces these lambdas implement. Behaviour must not change.

`LazyListBuilder.invoke` switches on `index2`. Branch 0 fills the message list. Branch 1 fills the project list through `lazyColumn.b`. The default branch reads `areNotificationsEnabled` and writes it into the state holder. All three end with `return G1.o_2.a`. That value is probably Kotlin's unit object under an unclear name, and the same return appears in many sibling classes. I want every one of them to return `kotlin.Unit.INSTANCE`, so this file needs the `kotlin.Unit` import and all three branches switched over.

I am not adding a shared helper or constant. LazyListBuilder already depends on kotlin's `Intrinsics` and `CollectionsKt`, so using `Unit` directly is the natural choice. I also need to check that no caller compares the result against `G1.o_2.a` by identity, and that `G1.o_2` has no remaining users before anyone thinks of removing it. Some classes hold the value in a local named `unit`, and those locals change type to `Unit` too. A test should run each branch and assert that it returns `Unit.INSTANCE`. For the default branch it should also assert that the notification state holder still receives the flag.